The family-head relationship screen has several problems. Before it opens, the district saved for a card is looked up from only one character of the card number, so the wrong district, or none, is stored. Choosing a different relation in a member's dropdown is never recorded. A card whose status is not "Valid" gets an empty screen with no explanation. If the lookup finishes after the screen has been rotated or closed, it should not try to show anything there. Each card status message should appear exactly once, and an OK on it should return the user to the card list.

In HOFModType the district part of the ration card is taken with substring(3, 4), which yields only the character at index 3. District codes occupy two characters, indexes 3 and 4. For a card like "WAP06…" that gives "0" instead of "06", so whatever lookup turns this into the "dist_code" preference probably finds nothing useful. Widening it to substring(3, 5) fixes that. It also raises the minimum length the code tolerates to five characters, which I will note in the comment. In ModifyHOF the activity already implements OnItemSelectedListener, but the spinners built per member row never get it attached, so the `relation` field it maintains never follows the user's choice. Attaching the activity as listener when each spinner is created is the smallest fix, and it keeps the single handler that is already there rather than adding per-row listeners.

The response handling in onPostExecute only builds the table when msg equals "Valid" and otherwise does nothing visible. I will add an else branch that shows msg in an AlertDialog. Its OK goes back to CardListView with CLEAR_TOP and SINGLE_TOP, sets result 1 and finishes, then returns so the table code is skipped. Because the task is not tied to the activity's lifecycle, a rotation leaves the old instance's task still running. Its dialog would go to a dead window, and the user could see it twice. Bailing out early when isFinishing() or isChangingConfigurations() is simpler than retaining the task across rotations. The recreated activity starts its own lookup anyway.

The tests should pin down three things. The stored dist_code for the card with "06" must be "547". Selecting a row's spinner must update the private `relation` field, which I read by reflection. An unknown card, with its tasks held until after recreate(), must show "Invalid Ration Card" exactly once.